The schedule screen's code has gathered clutter that makes it harder to read and maintain, even though it behaves correctly. The pending file-chooser callback has a misspelled, version-flavoured name that says nothing about what it holds. The WebView's JavaScript setting is applied twice. The link-handling client keeps a field that serves only as a temporary copy of the incoming URL. A chooser parameter reuses the name of the fragment's own WebView field. I want this tidied so the code reads plainly, with no change in what users see or in how links and file uploads behave.

Right now ScheduleFragment holds a ValueCallback<Uri[]> named afterLolipop. MyWebChromeClient.onShowFileChooser stores the callback there, launches the chooser intent with FILECHOOSER_RESULTCODE and returns true. onActivityResult later answers it with FileChooserParams.parseResult and clears it. The name is misspelled and describes an Android version, not the thing it holds. Renaming it fileChooserCallback matches the existing doc comment, which already calls it the page's pending file-chooser callback. The field is private, so every use is inside this class: the assignment, the null check, the onReceiveValue call and the reset to null. All four get the new name and nothing else.

In onCreateView, setJavaScriptEnabled(true) is called once right after findViewById and again after setWebViewClient. The second call adds nothing, so I drop it. The first call still runs before any load, the other settings are untouched, and the WebView ends up configured the same way.

MyWebViewClient declares a String urlString. Each of the Facebook, Twitter and Instagram branches in shouldOverrideUrlLoading copies url into it and then parses urlString. The field is never read anywhere else in the parts I'm editing. Parsing url directly gives the same Uri and removes mutable state from the client. Making it a local would also work, but a local that only mirrors a parameter adds nothing. Before deleting it I still need to confirm nothing else in the class reads urlString. The Chrome package preference, FLAG_ACTIVITY_NEW_TASK and the fallback startActivity in each catch block all stay as they are.

In onShowFileChooser, the first parameter is named mWebView, which hides the fragment's mWebView field inside that method. The body never uses the parameter, so renaming it to webView changes nothing today. It does mean any future reference to mWebView in that method resolves to the field and not silently to the argument. Renaming a parameter of an overridden method doesn't affect the override, so the @Override still holds.

This fits a wider naming cleanup: elsewhere, callback parameters become videoId, a helper is renamed getYoutubeItems, and a misspelled getNewsCatogories becomes getNewsCategories. Those are separate files, and I'll keep this one to renames and dead-code removal. Edge cases stay as they are. onActivityResult still returns early when the callback is null. A cancelled or empty pick still reaches the page as null through parseResult. The callback is still cleared after one answer, so a second result with the same request code does nothing.

Since behaviour shouldn't change, tests should pin down the existing behaviour. A Robolectric-style test could cover two things. First, shouldOverrideUrlLoading for a facebook.com, twitter.com or instagram.com URL should fire an ACTION_VIEW intent with that exact URL, the new-task flag and the Chrome package. Second, after onShowFileChooser, a call to onActivityResult with FILECHOOSER_RESULTCODE should deliver parseResult's value to the callback exactly once, and a repeat result should not call it again. Beyond that, a clean compile confirms no reference to the old field name is left.